Cached DNS entries store their expiry using a clock that only holds within one running process. After an app restart, stored expiries no longer mean the intended five days: entries may look expired too early or stay valid far too long. Expiries should survive restarts.

Right now DNSCache computes the expiry as System.nanoTime() plus CACHE_EXPIRE and writes it into SharedPreferences as "ip_expireTime". The read path checks that stored value against System.nanoTime(). The existing comment already warns about the problem: nanoTime has an arbitrary origin per virtual machine, so a value persisted to preferences and read back in a later process is compared against an unrelated baseline. I want a clock with a fixed origin, so I switch both sides to System.currentTimeMillis() scaled to nanoseconds, multiplying by 1000 twice. That keeps CACHE_EXPIRE and the stored format in nanoseconds, so nothing else needs to change units.

Both the write and the comparison must use the same expression, or entries never match. Entries written under the old clock are probably nanoTime-sized and so far below wall time in nanoseconds. They will read as expired, which is acceptable because the cache simply refills. Wall-clock changes made by the user can shift expiry, and I accept that. A test should store an entry, simulate a fresh read, and confirm it is returned before expiry and treated as a miss after.